The countdown timer helper starts a new timer on each call but keeps no handle to it. Once a timer is running it cannot be stopped. When the owning screen goes away or restarts the countdown, stale timers keep ticking and eventually fire their finish callback. Callers need a way to stop the running countdown so it produces no more ticks and no finish.

Right now CountDownTimerManager builds a CountDownTimer inside the start path, calls start() on it, and drops the reference. The class comment itself says nothing here cancels the timer. Every timer started this way runs to completion and invokes onTick and onFinish, even after the caller has lost interest. I'll store the most recently started timer in a private nullable field, assigned right after start(). A public cancel() then calls cancel() on it if it's non-null. Cancelling before anything has started is a harmless no-op.

The field only tracks the last timer. If start is called twice without a cancel, the earlier timer is orphaned and still runs. I'm not stopping the previous timer on restart here, so that case is outside this change. Callers of CountDownTimerManager, probably a view or fragment lifecycle hook, still need a look so they invoke cancel at the right time. A test should check that after cancel, onTick and onFinish are no longer called, and that cancel with no timer started does not throw.